The entity classes (orders, categories, customers, advertisements, order types and others) expose their server identifier as a field named `id_2`. The name is unclear and reads like a leftover, so every call site that compares, reloads or stringifies an entity's identifier is harder to read than it needs to be. We want that identifier referred to as `id` throughout the app: reload buttons, printer category matching, receipts, category paths and so on. Behaviour should stay exactly the same. The identifier simply gets its plain name everywhere it is used, including in comments that mention it.

In the order details dialog, the reload button is set up only when `mOrder.id_2` is non-null. The spinner resumes if `OrderReloadingHelper.isReloading(mOrder.id_2)` is true. Taps are ignored while a reload for that id is running. The sync broadcast receiver stops the animation once reloading is over. Printer category checks build `allPrinterCategoryIds` from `category.id_2.toString()` and test order items against it. None of this logic is wrong. The only problem is the unclear field name, which is spread across many files: ticket details, the ads model, self-ordering checkout, printer settings and `DBCategory` itself.

I'm doing a pure rename of `id_2` to `id` and keeping every condition as it is. Null checks stay null checks. The `toString()` calls on category ids stay, so a null category id would still throw exactly as before. Comments that mention `id_2` change with the code so they don't go stale. I'm not touching the order-number fallback order in ticket details (id, then order reference for quick service, then mobileId) or the `findById` lookups, beyond the field name.

The main thing to check is how the field is declared on the entity base, probably `SyncableEntity` or each entity class. If an `id` member already exists there, for example a local database key, renaming onto it would collide or quietly change meaning. I need to confirm that before relying on the compiler. Persistence mapping is the other concern: if the field name drives a column or a JSON key, the mapping has to keep pointing at the same stored value. Saved printer category and order type ids are stored as strings of this identifier, so they must still match after the rename. A test should pin that reload is offered only when the id is set, that printer category filtering matches saved ids, and that `getPathToRootCategory` output is unchanged.